WriteQuestionCell still calls a number of short, opaque library entry points that the rest of the codebase is moving away from. It imports DensityUtils2 from app.density, adds subscriptions with compositeDisposable.b, and resolves the note text colour through a1.a_2.b. This makes the cell hard to read, and it will stop compiling once those aliases go away. The cell should use the standard, readable APIs instead: the shared utils.DensityUtils2, the normal CompositeDisposable add call, and the AndroidX way of reading a colour resource. Its behaviour must stay exactly the same.

At the moment, initBindVM calls vm.loadDetail() and then subscribes five streams: title, type, isShowType, studyTime and isShowNew. Each one gets a dispatcher-style consumer with a fixed index, and each resulting Disposable goes into compositeDisposable through a method called b. The styling code uses DensityUtils2 from app.density for dp conversions. The noteTextView stroke colour is fetched from R.color.main_text1 by calling a1.a_2.b with AppApplication.instance!!. These names say nothing about what they do. The same cleanup is happening elsewhere, for example in LessonProductFragment, which moves from b to add and imports utils.DensityUtils2, and in LorleVanActivity, which moves from b to add. This cell should match them so the old aliases can be dropped.

The substitutions are mechanical. Probably b on the composite is add, and a1.a_2.b(context, id) is ContextCompat.getColor(context, id). That matches its signature and where it is used. I'll write ContextCompat with its fully qualified name inline rather than add an import. This keeps the edit local, which is how the Glide and SizeUtils replacements are done in the other files. DensityUtils2 is only a package move, so the dp2px calls stay as they are. I am not changing the consumer indices or the order of the subscriptions. The consumers decide what to do by selector number, so renumbering or reordering them would quietly break the UI binding.

One edge case: AppApplication.instance!! still throws if the application instance is null, just as it does now. I'm leaving that alone. I still need to check that utils.DensityUtils2 really provides dp2px with the same return types, so that the .toFloat() calls still compile. A test should bind the cell and check two things. First, the title, type and visibility updates still reach the views. Second, disposing the composite stops further updates. A visual check of the note stroke colour would confirm the colour lookup still returns main_text1.